SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 23. That makes the intent hard to read and easy to get wrong. Each check should use the named Android version constant while keeping the same behaviour.

In ScreenUtils.hideBottomUIMenu, the code branches on SDK_INT < 19 and SDK_INT >= 19. Below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 19 on it builds sticky immersive flags on the decor view. Nothing is broken here. The problem is that a bare 19 says nothing about which release or which API it guards. I'll replace it with Build.VERSION_CODES.KITKAT, which is 19, so both comparisons keep their exact bounds. I'll do the same project-wide: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M, 20 becomes KITKAT_WATCH, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB.

I'm only swapping constants. Restructuring isn't part of it. The else-if in hideBottomUIMenu is redundant and could be a plain else, but I'll leave it as is. Each operator (<, <=, >=, >) stays unchanged, so every boundary still falls where it did. That's especially true for the <= check in BTDatePickerGridView and the > check in SimpleLollipopVideoPlayer. Behaviour doesn't change, so no new tests are needed. Reviewing each constant's numeric value is enough.